On the change-language screen, pressing confirm without tapping either option does not keep the language already saved. If Arabic is stored, opening the screen and confirming right away should leave Arabic saved. It should not be lost or replaced.

In ChangeLanguageFragment, `lang` only holds the choice made on the screen. It starts as an empty string, and only the two option taps set it. When the screen opens, the code reads the stored language and highlights the matching option, but it never copies that value into `lang`. So confirming with no tap passes an empty string, and the stored "ar" is probably overwritten or dropped further on. The simplest fix is to set `lang` to "en" or "ar" in the same branches that highlight the option. That way the highlight and the value that confirm passes always match. I'd rather do that than special-case an empty `lang` at confirm time. I'll also update the doc comment on `lang` to match.

For the test in LanguageTest, I'll save "ar" through UserPreferences and launch the app. Then I'll wait until the nav controller reaches changeLanguageFragment2, click btnConfirm, and assert that getLanguage still yields "ar". Arabic is the right value to check because the non-English branch is where the screen opens on the stored Arabic value. The existing test covers the tap-then-confirm path.